The playlist manager mishandles three cases. A failed load keeps the status at its earlier value, so it looks like loading never ended. A cancelled expansion carries on past the cancel. The audio service is told about the source list rather than the expanded one. Failures should be reported, cancels should stop, and the service should learn about the list it will actually use.

In the loading path, when loader.hasFailed() is true the method returns early with the playlist and leaves the status untouched. Callers reading the status then see a stale value instead of an error. A cancel should still leave the status to the caller, so I set ERROR_LOADING only for a failure, inside the existing early return. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to the code after the if/else chain. That later code can broadcast again or set another status. Returning right after the cancel broadcast fixes this.

The success branch passes the source playlist to AudioService.onPlaylistExpanded. The service only removes the entry under that id from loadedPlaylists, so the expanded list is the more accurate argument. That only holds if its id matches the source, which probably needs a check. The sibling managers and the service's doc comment change the same way. Tests should pin down three things: ERROR_LOADING after a failed load, exactly one error broadcast on a cancel, and the expanded playlist reaching the service.